Several game screens misbehave. In a menu, moving onto an entry that cannot be selected leaves the cursor on it while the highlight stays behind, so later up and down presses go wrong. When a sub panel is open, its digit and soft keys also reach the menu underneath and can fire its command. Measuring text longer than about 127 characters fails. Drawing a sprite frame slot past the end of a set crashes even though a message is logged. Each of these should behave sensibly, and the regression tests should cover them.

Today, when ItemMenu moves up or down onto an entry that is not selectable, it leaves selectedIndex on that entry while the old entry keeps its selected flag. The next move then starts from the wrong index. With a sub panel open, digits 48 to 57 and -6 go to the panel and then fall through to the menu's own handling. BitmapFont.measureWidth counts with a byte, so past 127 the index wraps negative and charAt fails. CharacterSprites.drawFrame prints "image not loaded" and then still reads the missing frame. The fixes are to reset selectedIndex to the current item's index, clear keyCode once the panel has taken a key, use an int counter, and return after logging. I prefer clearing keyCode over returning early, because any handling after the panel branch probably still needs to run with a harmless code.

The tests go in the existing FootballTest methods. For the menu, I build two OptionItems and then a TextItem, press down twice and up once, and assert that entry 0 is selected. With the old behaviour the cursor would sit on the text item and the up press would only get back to entry 1. For the sub panel, I attach a counting CommandListener and a command, set an OptionPanel as subPanel, and send 56 and -6. Then I assert that the selection has not moved and the listener never fired. Key 56 may well double as a move key for the menu, which makes it a good probe.

For the font, a run of 130 'A's should measure exactly twice a run of 65, which crosses the byte limit. For sprites, I call drawFrame on an 8x8 image's graphics with a slot past the set's frame count and expect no exception. The other fixes, such as readFully and clearChildren resetting childIndex, still need a separate look.